The menu adapter still checks dark mode through the old helper class. That class is being folded into a shared utility, and other files are moving over at the same time. The menu should keep picking the dark icon URL when dark mode is on and a dark URL exists. It needs to build against the consolidated dark-mode utility without any change in how icons look.

Right now, in MenuAdapter's bind logic, an item with no drawable but with an image URL loads its thumbnail through ImageLoader.loadThumbnail, using "app_default_icon" as the placeholder. It uses getImageDarkUrl only when DarkModeHelper.isDarkMode(this.context) is true and the dark URL is non-null. Otherwise it falls back to getImageUrl. The dark-mode check is moving to DarkModeUtils, so I switch the import and the single call site to DarkModeUtils.isDarkMode with the same Context argument. I leave the branch condition and both fallbacks as they are.

I'm not keeping a forwarding shim in the old helper, because a full rename keeps one source of truth. That means I have to check that DarkModeUtils.isDarkMode takes a Context and returns a boolean the same way. I also need to find every remaining DarkModeHelper reference elsewhere so the build doesn't break. A test should pin down that dark mode with a non-null dark URL loads the dark URL, and that dark mode with a null dark URL, or light mode, loads the normal URL.